When an approver approves or rejects a to-do with a remark, the tests look for that remark in the to-do's "Remark" field. That field is the assignee's own remark, so the approver's note can end up in the wrong place. The approver's remark should be kept separately, and the approval tests should check for it there.

Today TodoApprovalActivityTest approves the till-receipts to-do with "Well kept" and rejects the fridge-temperatures one with "Readings are missing". It then waits for IsApproved to become 2 or 3 and reads the text back from the stored to-do's "Remark". The custom to-do detail approval test does the same with "Well done". If the approver's text lands in "Remark", it probably replaces whatever the employee wrote when submitting. The approval flow should write to its own field, "ApproverRemark", which leaves the submitter's remark alone.

The approval screens and whatever stores or sends the approval result probably need to change with this. That still needs a look. In this file only the assertions change: the waits on IsApproved stay as they are, and each remark is now read from "ApproverRemark". A stronger test could also check that the original "Remark" survives approval, but I am keeping this one to the key rename.